The withdrawal forms let the user edit the direct-deposit bank account (holder, bank, routing number, account number, checking or savings), but nothing sends those edits to the server. Leaving a form gives no save, and the profile screens keep showing the old account. Saving should put the account on the employee's profile, then reload the profile so every screen that shares it shows the new bank details, with the result available for the form to react to.

Today `DependentsViewModel` only reads. It loads the employee profile with `employeeService.getProfile(..., true)` and the dependents through `profileAndDependents.load`, and it exposes the profile to the profile screens through `userResult`. `EmployeeService` can validate a direct-deposit account, but nothing can store one. So I need a gateway call that PUTs the account on the employee's direct-deposit resource, with a request body that carries the account type as `AccountType`'s numeric value, and a matching service method.

I am putting the save in this view model, not in the bill-pay `FeatureViewModel`. This one already holds `employeeService` and the shared `userResult`, so after the PUT I can reload the profile with a forced refresh and post it to `userResult`. That way the bank name, type and masked number on the other screens update without each one reloading on its own. The form passes in its `AccountBaseViewModel`. I trim every text field and fall back to `AccountType.CHECKING` when the type LiveData is null. The holder name probably starts empty, because the profile carries none. The save runs through a `WithdrawalFlow` so the form can watch its progress and result. The three withdrawal layouts name things differently, so I also expose `profileResult`, `results` and `featureFlags` as aliases.

A test should check several things: that trimmed values and the checking default reach `updateBankAccount` along with the user's pan, tpa, employer and employee ids; that `getProfile` runs afterwards with refresh set to true; and that its result is both the flow's value and what `userResult` receives.